In the job fair registration screen's view model, handActivityResult decides what to do by matching bare integers 1 to 4 against the request code. Nothing ties those numbers to the codes the activity passes when it starts each sub-screen. Someone renumbering a request code on the activity side could silently break address selection, the company-intro edit, or adding and editing recruit info. Results should be routed by codes that are clearly shared with the activity, so the two sides cannot drift apart.

Today handActivityResult first requires RESULT_OK, a loaded companyInfo and a non-null intent. It then switches on literal request codes. 1 reads an AddressDetailData from "ADDRESS_DATA", 2 takes "resultText" as the company info, 3 adds a RecruitInfoItemData to recruitInfoListAdapter, and 4 replaces an edited item at its stored position. These numbers only work if they happen to equal what JobFairRegistrationActivity uses when it launches each screen. Nothing in the view model says so. A reader has to cross-check by hand. The comment above the guard even calls them "result codes 1 to 4", which mixes up request and result codes.

I'll have the branches match on named constants on JobFairRegistrationActivity: TO_SELECT_ADDRESS_CODE, TO_EDIT_COMPANY_ABOUT_CODE, TO_ADD_RECRUIT_INFO_CODE and TO_EDIT_RECRUIT_INFO_CODE. The activity's startActivityForResult calls should use the same names. I'm putting the constants on the activity, not in a private view-model table, because the activity is the side that issues the codes. PostJobV2ViewModel gets the same treatment with PostJobV2Activity's constants, so both screens follow one pattern. Their values have to stay 1 to 4 as they are now, or results from existing launches will be misrouted. I still need to check that they don't collide with each other or with the delete request code handled below, which is checked without the guard. I'll also reword the guard comment so it refers to "these request codes" and drops the number range.

Behaviour should not change at all. A test should start each sub-screen through the activity's real code, return a RESULT_OK intent, and assert the matching branch runs. One case each for the address update, the info text, the adapter add and the in-place replace. A non-OK result or a null intent should still do nothing.